The data migration component no longer matches the service it injects. The service now fills the builder's `configurationModule` and `appModuleBase` fields and reads a `migrator` field typed as the migration bundle. The component still uses the old builder field names, the old injected field name, and the old class names for the decrypter factory, account migrator, cipher selector and migration-level store. The result is that the migration step does not build. The component should be brought in line with the renamed types and fields so the service can build and run its one-time data migration again. Its behaviour must not change.

Today the component's constructor wires a chain of `DoubleCheck` providers. It reads `builder.applicationModule` for the application and build configuration, and `builder.appModule` for the settings store, service session and service config. It creates a `ServicePairSourceFactory` and feeds it into `ServicePairFactory`, which has to exist before the key cipher provider is built. `migrationLevelStore()` gets its store from `MigrationLevelStoreFactory.preMigrationSharedPrefsClient`. `inject` builds a `PreferencesMigration`, a `ModelResaver` and a `CipherMigration`, then assigns `service.dataMigrator = new DataMigrator(...)`.

The service side has moved on. It sets `builder.configurationModule` to an `AppConfigurationModule` and defaults `builder.appModuleBase` when it is null. It reads `migrator` into a `DataMigrationBundle` and calls `accountMigrator.migrate()`, `modelMigrator.resaveModelRecords()` and `extraMigrator.getCipher()`. It also checks `levelStore.getMigrationLevel()`. None of these names line up with what the component declares or assigns, so the two do not compile together. Nothing about the logic is wrong. This is purely a naming mismatch that the component has to follow.

I plan to rename in place rather than add alias fields or keep both names on the builder. Keeping `applicationModule` next to `configurationModule` would leave two sources for the same module, and one of them would silently stay null. So the builder gets `AppConfigurationModule configurationModule` and `AppModuleBase appModuleBase`, and every factory call reads those. The decrypter factory type becomes `AesStreamDecrypterFactory`, created with the same `serviceModule` and application provider. I am keeping the field name `servicePairSourceFactory` to limit churn, even though it now reads oddly against its type. The level store now comes from `DataMigrationModule.createDataMigrationLevel`. The local types become `AccountMigrator` and `CipherSelector`, and the result is a `DataMigrationBundle` assigned to `service.migrator`. I also need to update the doc comment so it names the new field.

The ordering constraint has to survive: the decrypter factory and `servicePairFactory` must still be created before `keyCipherProvider`, and the existing comment says so. `inject` still calls `migrationLevelStore()` twice. One call produces the store handed to the bundle, and the other feeds the cipher selector, so the two remain separate instances, as the comment notes. The constructor arguments to each migration step keep the same values in the same order: `secureAuthStore` and `preferencesHolder` go to the account migrator, and both fallback ciphers plus a level store go to the cipher selector. The `Preconditions.checkNotNull` wrapping stays as it is.

Beyond this file, the renamed classes themselves and `DataMigrationModule.createDataMigrationLevel` have to exist with matching signatures. I also need to check that the bundle exposes `levelStore`, `accountMigrator`, `modelMigrator` and `extraMigrator` in the order its constructor receives them. The service calls `new Builder((byte) 0)` and `new DataMigrationComponent(builder, (byte) 0)`, but here both constructors take no byte argument and are private. That still needs a look so the two sides agree.

A test should build the component the way the service does: set only `configurationModule`, then let the other modules take their defaults. It should then inject into a service and check that `migrator` is non-null and that its level store reads the migration level through `getMigrationLevel()`. A second check should confirm that the cipher selector and the bundle receive distinct level-store instances. That pins down the behaviour the rename must not disturb.